The enquiries screen has a second tab for join requests, but opening the screen only loads the enquiry waiting list, so the join-requests tab has nothing fresh to show. Opening the screen should fetch both lists, so admins can see pending join requests without another step.

Today EnquiriesLoadEffect is the load effect for AdminScreens2.showEnquiries, and its invoke just returns store.loadWaitlist(). The screen's second tab draws join requests, but nothing in this effect asks AdminViewModel for them. So that tab depends on whatever was loaded elsewhere, or shows nothing. The simplest fix is for the same effect to call store.loadJoinRequests() after loadWaitlist(), in a block body, since the effect can no longer be a single expression.

I run the two calls one after the other, not in parallel. That keeps the effect in the same shape as its neighbours, like CustomersLoadEffect. One thing I still need to check is how loadWaitlist reports a failure. If it throws instead of recording the error in the view model, the join requests never load. I also update the KDoc to mention the second tab. A test should open the enquiries screen and check that both loaders run, and that join requests show up in the second tab.